The salary detail screen has several visible problems. Tapping an editable row (overtime, bonus, allowance, deduction, loan EMI or fine) opens nothing, so employers and admins cannot reach the detail screens. Loan EMI rows that have a description show no description text. When a detail screen returns asking to jump to day details or the monthly report, the salary screen stays open behind it instead of closing. A loading spinner also appears on the empty loading response when it is not wanted. All four should be fixed so the screen behaves as users expect.

The tap handler in the row click callback only acts when `model.isEditable` is true, and then picks a detail screen by checking `model.overtimes`, `model.bonuses`, `model.allowances`, `model.deductions`, `model.repayments` and `model.fines` in turn. The rows, though, are built with single records. The loan EMI row sets `repayment = deduction`, and the fine branch already passes `model.fine` on to `showLateFineFragment`. The plural list fields are probably never filled on a row model, so every `when` branch fails and the tap does nothing. The fix is to test the singular fields (`overtime`, `bonus`, `allowance`, `deduction`, `repayment`, `fine`), which are the same records each branch already passes on. The comment above the `when` says the choice mirrors the list by component lists, so I need to reword it to say the choice is made by the first non-null component record.

Order still matters, because the first non-null field wins. Each row should carry only one record. I want to check the row builders to confirm that none of them sets two of these fields, since that would send a tap to the wrong screen. Non-editable rows stay inert, as they are today.

For the loan EMI row, `showDescription` is already true when `deduction.description` is non-empty, but the description itself is never passed into `StaffSalaryDetailsModel`. The row switches the description on and then has no text to show. Passing `description = deduction.description` fixes it. The other row types probably already pass their description, and I should look at them to make sure this is the only gap.

In the activity result callback, the day details and monthly report branches return a result and then call `this.onDestroy()`. Calling a lifecycle method by hand does not close anything. It only runs the fragment's teardown code while the fragment stays alive, which can leave it half torn down. What is wanted is for the hosting screen to close so the caller can show the requested view, so `requireActivity().finish()` is the right call. The fragment is attached when a result arrives, so `requireActivity()` should be safe at that point.

The observer calls `showProgress()` when a `ValueResponse` arrives with null data, which is the loading state. That spinner is the unwanted one, and it is probably not dismissed cleanly on every path. I will remove the call and leave the branch empty. Keeping the branch matters, because it stops a null-data response from falling through to the later branches of the `when`. I should check that nothing else relied on this spinner, for example a `hideProgress` call in the success path, which then just does nothing.

Tests should check that tapping each editable row type launches the matching activity (overtime, bonus, allowance, deduction, repayment with its loan id) or shows the late fine fragment, and that a row that is not editable does nothing. They should check that a loan EMI row with a description shows that text. They should check that a result of either fragment type finishes the activity, and that a loading response with null data no longer shows a progress indicator.